In AdStore, the field holding the CacheTrimmer is called `loader` and the matching constructor parameter is called `factory`. Neither name says what the object is, so readers assume it loads or builds ads. Both should be named for the trimmer they hold, to make the class easier to follow.

AdStore takes a CacheHolder, AdStorage, CacheTrimmer, Tracker, Clock and TimeProvider. It stores each in a public final field, and each field matches its type except the trimmer and the TimeProvider, which is kept as `timer`. The trimmer comes in as `factory` and is kept as `loader`. Two wrong names for one object is confusing, and `loader` clashes in meaning with the real loaders elsewhere, such as the LoaderHost. I am renaming both the field and the parameter to `trimmer`. I am not wrapping it behind an accessor, because every other field here is a plain public final, and I want it to stay consistent.

The field is public, so any code that reads `store.loader` will stop compiling. I still need to search for those uses and update them. I expect few or none, and probably only trimming code reaches it. Around the same time I am tidying nearby names too: AdLoadStarter's `callbacks` becomes `store` and `mLock` becomes `lock`, and AdEnvironment's `cacheSettings` becomes `loaderHost`. Nothing changes at runtime, so a successful compile is the real check. If a test builds an AdStore, it only needs to confirm the trimmer passed in comes back out through the field.